The subscription wrappers around the native chat library still use opaque, unclear type names for their callback and unit types. ChatsSubscription takes a block of type ay3 whose single method is named c, and its async poll and free callbacks return tp9.a. These names tell a reader nothing, and they do not line up with the standard Kotlin function and Unit types that the rest of the generated FFI glue expects. I want these classes to use the standard Kotlin function interfaces and Unit directly, so the code reads clearly and matches the related UI and subscription classes.

Today ChatsSubscription imports ay3 and tp9 from the unnamed package. callWithPointer$app takes an ay3 block. It bumps callCounter with compareAndSet, calls block.c on the cloned pointer, and decrements the counter in a finally clause. The synchronous list-returning method passes an anonymous ay3 whose body is the method c(Object it). The poll and free lambdas passed to uniffiRustCallAsync both end by returning tp9.a. From how they are used, ay3 behaves like a one-argument function and tp9.a like the Unit singleton, but the names hide that.

The fix is to name the real types. ay3 becomes kotlin.jvm.functions.Function1, and its method c becomes invoke, both in the anonymous class and at the call site inside callWithPointer$app. tp9.a becomes Unit.INSTANCE. I could instead leave ay3 and tp9 in place and document them as aliases, but that keeps two names for one concept. It also breaks as soon as a caller passes a real Kotlin lambda, which implements Function1 and not ay3. Using the standard types directly is simpler and removes the mismatch. The signature of callWithPointer$app changes, so every caller in this class has to pass a Function1. I should search the project for other callers that still build ay3 instances.

This cannot be done in one file. ChatListSubscription has the same pattern and needs the same edits. The Compose-side classes change too: ContentLambda5, StateBinding and ChatAction switch oy3 and yx3 to Function2 and Function0, their fields move from ay3 to Function1, and their methods become invoke. In StateBinding the variant 1 branch still calls callback.c on what is now a Function1. That will not compile, so it needs the same rename before this lands. The counter handling, the null return when the object is destroyed, and the pointer cloning all stay as they are.

For tests, I want callWithPointer$app to still run the block exactly once per call. The decrement in the finally clause must still fire when the block throws. Async calls should keep producing the same lifted record, and the synchronous list method should still return the lifted list. A compile check across the project will catch any leftover ay3, c or tp9 references.